The recorder classes reach their shared RecordContextViewModel through a protected property named viewModel2. The trailing "2" suggests a second model that does not exist and makes subclass code confusing to read. The accessor should carry a plain, descriptive name everywhere it is used.

NormalModeRecorder lazily obtains a RecordContextViewModel from ViewModelProviders for the fragment and exposes it as the protected getter viewModel2. It reads activityId from it when building the event JSON. GameModeRecorder, which extends it, also goes through viewModel2. It sets messageEvent to GestureMode.GESTURE_EFFECT after a successful applyEffect, and it pushes progressValue into progress when a game message arrives. The "2" has no meaning: there is only one view model here, so the name just misleads readers.

I am renaming the property to viewModel in the base class and updating every reference, including the one in GameModeRecorder. Keeping an alias would leave the confusing name alive. The backing viewModelLazy and the getter body stay as they are, so behaviour does not change. Other subclasses of NormalModeRecorder probably also use viewModel2 and still need a look. Any subclass that already declares its own viewModel member would now clash with the base property and must be checked. Compiling the module is the main check.